On the venue screen, opening search and tapping Search with nothing typed shows a toast saying the location is not defined. That is misleading: the problem is the empty query, not the location. It should say the search is empty, and the location message should appear only when the location is actually missing. The venue screen's filter bar (search, List, Map, directions, price, bottom navigation) and the Map tab, which should switch to the map page, also have no test coverage. I want both behaviours covered so they don't regress.

The venue test class has one test, theCarouselReturnsToACategoryTappedBefore, and its setup is written inline. It resets AndroidSchedulers, grants fine and coarse location, simulates a fix on the LocationManager, and builds VenueFragment as an activity with the ACTION_LATLNG_REQUEST intent. It then waits until the first row reads "1. The Butcher's Hook" before tapping through the category carousel. I need that same starting point for two more tests, so I'll lift it into a private static helper, open(), that returns the screen once its pubs are listed. The carousel test then just calls it. The comment about venue rows being tall stops fitting once the wait lives in a helper, so a short doc comment on open() replaces it.

The bug is in SearchActivity.findBusiness. It checks latLng == null || business.isEmpty() in one condition and always shows venues_location_is_not_defined. An empty query therefore gets the location message even when a fix exists. I'll split the check. The empty-query case comes first and shows its own string resource, and only then does latLng == null show the location message. If both are true, the user hears about the empty query, which is the thing they can fix right away. The string resource for the new message probably still needs adding, and its wording needs a look. I'm not reordering the latLng check in any other way.

The first new test opens the screen and asserts that ivSearch, btnList, btnMap, venueDirections, ivPrice and bottomNavigation are all visible, using the OnScreen.shown helper the MapVenuesV2 tests also use. It checks that btnMap reads "Map", clicks it, and expects the ViewPager to be on item 1. That ViewPager is found by the literal id 313131, which is unclear as a choice. It is what the screen uses, though, so I'll look it up that way rather than guess at an R id.

The second new test clicks ivSearch and takes the started intent from shadowOf(venues).getNextStartedActivity(). It builds SearchActivity from that intent, so the test follows the real navigation path rather than a hand-made intent. It asserts that btSearch and btCancel are shown and that btSearch reads "Search". It then clicks btSearch with an empty field and compares ShadowToast.getTextOfLatestToast() to the new string. Comparing against the resource instead of hard-coding the text keeps the test independent of the wording. That toast assertion is what pins the fix: with the current combined condition, it would get the location text.

One related problem sits in MapVenuesV2. Under Robolectric there are no Google Play services, so onMapReady never fires and the first venues never load. The MapVenuesV2 tests depend on those rows. I'll move the body of onMapReady after the map assignment into loadFirstVenues(). When GoogleApiAvailability reports anything other than SUCCESS, I'll call it from view creation. That lets the MapVenuesV2 tests, including a new one that checks the search, location, filter and category controls are shown, wait for rows without a real map.